Several Robolectric tests check "is a progress dialog still on screen?" by writing out the same stream over ShadowDialog's shown dialogs and filtering for ProgressDialog instances that are showing. The copies sit in ChargeVideoPlayTest and LiveContentListActivityTest. They are noisy, and they can drift apart. The tests should express this check in one shared, readable place, with no change to what the tests verify.

Right now ChargeVideoPlayTest checks for a visible progress dialog in two places. One is inside a Robo.waitFor condition after the "购买视频" button creates an order. The other is an assertFalse after the "视频加载失败" toast. LiveContentListActivityTest repeats the same check inline, and it spells the class out as android.app.ProgressDialog. Every copy streams ShadowDialog.getShownDialogs() and matches any dialog that is a ProgressDialog and isShowing(). The logic is correct, but it is duplicated. It also forces ChargeVideoPlayTest to import ProgressDialog only to express this check.

The Robo test helper already gives the tests waitFor and backend startup, so I'm adding a static progressShowing() there with exactly the same predicate. I could have made a private helper in each test class, but that would leave the duplication across classes. The behaviour must stay the same. The check still scans every dialog ever shown, not just the latest, because a finished progress dialog stays in the list with isShowing() false. With the helper in place, ChargeVideoPlayTest no longer needs its ProgressDialog import. It still uses ShadowDialog-related code elsewhere, probably, so I'll check before removing anything more. Existing tests passing unchanged should confirm the refactor.